Logging across the app still goes through `com.garmetor.partner.util.Logger2`, and every call site should use `com.garmetor.partner.util.Logger` with the same `logError(tag, message)` calls instead. This keeps one logging entry point and leaves the behaviour at each call site unchanged.

In UserCache the only logging is a `Logger2.logError("UserManager", ...)` inside the debug block that runs when `isLoggable()` and `isDebug()` are both true and the package name differs from the push token. That block then reads the debug user file and parses it with `GsonUtils2`. The same `Logger2` import and `logError` call pattern appears in UserManager, MessageDispatcher, SDMUtils, both LoadMoreScrollListener classes, NetworkLogInterceptor and several activities and fragments. So this is a project-wide switch and not a local fix.

I'm doing a plain rename at each site: swap the import and change `Logger2.logError` to `Logger.logError`, keeping the tags and messages. Wrapping or aliasing would leave two names in use, which defeats the point. I still need to confirm that `Logger` exposes a static `logError(String, String)` with compatible behaviour. I also need to grep for any remaining `Logger2` references so the build doesn't break. The `GsonUtils2` use here is out of scope. Verification is mostly compilation. A quick debug run should show the "applicationId" error message still appears under the "UserManager" tag.